When a cabinet file has a cpriLineRate value that starts with E or O, such as "Ex2", the deprecation conversion rewrites it and may also set auUnitType. The radio CI then does not get the line rate the user wrote. The line rate should reach the radio CI exactly as written in the file, and the resulting configuration should still pass the consistency check.

Today DeprecationConverter.convert calls convertCpriLineRateParam right after convertRruInstalledParam. That step treats any cpriLineRate starting with E or O as deprecated input, changes the value and may set auUnitType. The Javadoc on convert reflects this: it says cpriLineRate must run before the needRuPositionAllocation steps because those steps read auUnitType. Since these values are now valid line rates, treating them as deprecated is the bug. The value gets rewritten before setCustomerParameters ever sees it, so the radio CI gets something the file never said.

I could try to narrow the conversion to skip only certain values. But the prefix rule is the whole point of the step, so any value it matches would still be rewritten. The cleaner fix is to drop the step from convert. The ordering comment then loses its cpriLineRate clause, and only rruInstalled stays tied to the needRuPositionAllocation steps. I still need to check whether anything else calls convertCpriLineRateParam, and whether any existing behaviour relied on auUnitType being set from the line rate. The earlier test that expects a CustomerParameterException on S1_cpriLineRate should keep passing.

The new test in RbsModelJobTest should build an RBS6202W cabinet RBS with its cabinet CIs open. It should give sector S1_ radioBuildingBlock RBB11_1A and cpriLineRate "Ex2", then run the converter on that file before setCustomerParameters. It should assert that S1_cpriLineRate reads back "Ex2" and that checkConsistency does not throw.